In the mall screen, a new location is uploaded only when street, district, city and province all differ from the stored values. Moving to a new street in the same city never gets reported, so the server keeps a stale location. A change in any one field should trigger the upload.

Right now, after an AMap fix in MallFragment, isExistOld joins four TextUtils.equals checks with OR. Each check compares the new street, district, city or province against the value saved in spUtils under "locationStreet", "locationRegion", "locationCity" and "locationProvince". So a match on any single field counts as "already known", and the upload is skipped. In practice, any move within the same province is suppressed. The comment above it even says outright that only a location differing in all four is sent. What I want is the reverse: treat the location as unchanged only when all four match. That means turning the ORs into ANDs and rewriting the comment to match.

Edge cases: TextUtils.equals treats two nulls as equal, so a null street both new and stored still counts as matching. On first run nothing is stored yet. If getString returns something like null or an empty string there, any non-empty new field should mismatch and cause an upload, but I still need to check what it actually returns. Where the stored values get refreshed after an upload is worth a look, though I'm not changing it. A test should pin down three cases: same everything → no upload; only street changed → upload; only province changed → upload.